The wishlist bottom sheets repeat themselves. Both the empty-star sheet (add) and the filled-star sheet (remove) build the same "first page of ten" request by hand. When a new list is created from the sheet, the server reply is turned into a wishlist field by field, separately from the way listed wishlists are read. If the page size or the wishlist fields ever change, one copy can easily be missed and the sheets will drift apart. The sheets should behave exactly as they do now, with each of these rules written down only once.

Right now `add` parses `Constants.Getwishlists` and `remove` parses `Constants.GetProductswishlists` plus a `productPk + "/wishlists"` path segment. Each then appends `page=1` and `page_size=10` and builds its own `HttpUrl` before calling `ShopCalls.getResults`. `add` already turns each result into a wishlist with the existing `wishlist(JSONObject)` helper. The create-list callback does not. It builds a `Wishlists` by hand from `pk`, `name` and `products_count`, forces `participants_permission` to "true", and inserts it at position 0 of the adapter.

For the paging, I'll add one small private helper that takes an `HttpUrl.Builder`, appends the two query parameters and builds the URL. It takes a builder rather than a base string so that `remove` can add its path segment first and still share the paging. Both methods then pass their builder straight in. For the created list, I'll feed the reply through the same `wishlist(...)` helper that `add` uses, so a new list is read the same way as a listed one. One thing needs a look before I rely on that. I need to confirm that `wishlist(...)` fills the same fields, in particular `participants_permission`. The creator should keep the permission the hand-written code granted, and the helper must not throw if the create reply lacks a field it expects. If it does not match, the helper is the place to reconcile it, not the callback. Other screens are doing a similar tidy-up of the header basket into a shared `Home_Fragment.basket`, so this fits the same direction.

A test should check that both sheets still request exactly `page=1&page_size=10`. It should also check that `remove` keeps the `/wishlists` segment after the product pk. Finally, creating a list should still put an item at the top of the adapter with the reply's pk, name and product count, and its permission flag should be unchanged.